The Realm proxy class for RealmPriceBookBranch carries the opaque name s0, which makes stack traces, debugging and reading the mediator hard. It should have a descriptive name tied to its model, with every caller following, and behaviour unchanged.

Right now the proxy subclass of RealmPriceBookBranch that implements ConnectionHandler is called s0. Nothing in the name links it to its model, so when FNBV2Module1Mediator dispatches on clazz.equals(RealmPriceBookBranch.class) and calls s0.e or s0.f, a reader has to look up what s0 is. The neighbouring proxies (u0, z0, r0 and others) have the same problem. I am only renaming this one class, because a small scoped rename is easier to check, and the others can follow the same way later.

This is a pure rename, so the static helpers e, f and d, the schemaInfo field, and the logic in the class all stay as they are. What has to change is every reference to the class. Inside it, that means the class declaration, the constructor, the two `new s0()` sites in the copy path, and the cast in equals. Outside it, that means every mediator variant: the insert and insertOrUpdate dispatch, the copyOrUpdate return, createDetachedCopy, newInstance, and the column-info map entry that uses s0.e. I need to search for any leftover `s0` references so the build stays clean.

The equals method compares getClass(), which still works after the rename. A test should insert, copy and detach a RealmPriceBookBranch through the mediator and get the same results as before.